The route request setup in UMRouteRequest is harder to read than it needs to be. It builds its park-and-ride and walk-time settings through short, cryptic locals and a one-use intermediate object, and it imports a client options type only for that temporary. Related code nearby has the same problem with names like winkReq and misleadingly named factory and cache fields. I want the request construction tidied so names say what they hold and single-use temporaries disappear, without changing what gets sent to the server.

The UMRouteRequest constructor applies the filtering profile and then reads the park-and-ride options from routeOptions into a local named pro. When that is non-null, it maps them with ParkAndRideMapper.toRequestOptions, builds them into a ParkAndRideOptions local called reqPro, and passes that to setParkAndRideOptions. Later it copies getTransitWalkTimeMultiplier into a float local, only to hand it straight to CoordinateUtils.toWalkTimeMultiplier. Neither temporary adds anything. The abbreviation pro reads like "professional," and the ParkAndRideOptions import exists only for reqPro's declared type.

I plan to rename pro to parkAndRideOptions and inline the built options into the setter call. Then the import can go. I will also pass the multiplier getter directly into toWalkTimeMultiplier. I am keeping the null check on the park-and-ride options, because it decides whether the setter is called at all. I am also leaving the transit-options ternary alone, since its null branch is deliberate: null means the transit options stay unset. Evaluation order and the values passed are the same as before, so the request should come out identical.

The same clean-up fits the neighbouring classes. UMRequest's constructor parameter winkReq becomes routeRequest. In RouteSectionImpl, the fields sectionFactory (which actually holds an ObjectCache) and routeFactory become cache and factory, and the fares local becomes sourceFares so it no longer shadows the field. StationData.createStation becomes createStationWithDepartureBoard, and its caller in MultiBoardResultData needs updating to match. No behaviour changes, so the existing request tests should pass unchanged. A useful check is that a request built with and without park-and-ride options still sets the same park-and-ride options and walk-time multiplier.